The meal plans test has to build the remote "meal_plans" app setting by hand: it points the plan, recipe and test database entries at the fake backend's asset files, then removes the setting again when it finishes. That makes the test depend on editing shared server state, and any other test that opens the meal plans screen gets no plans at all. The default fake backend should serve meal plan settings the way the real backend does, so a signed-in device sees both plans with no per-test setup, and the test can simply open the screen.

Right now `plans()` starts the default `BackendServer`, then takes a lock on `server.store().appSettings` and writes a "meal_plans" object whose "value" holds `plan_database`, `recipe_database` and `test` entries. Each entry has a URL under the server's `assets/meal-plans/mealplan_json/` path and a version: MealPlans_v4.json with version 4, MealPlanRecipes_v16.json with 16, and MealPlanTest_v3.json with 3. It then signs in, prepares the device, binds sync, opens the launcher and the mealPlans deep link, and waits up to 10000 ms for the view pager's adapter to report 2 pages. A `finally` block takes the lock again and removes "meal_plans".

The trouble is that the meal plan catalog is part of what any realistic account sees, yet only this one test provides it, by writing directly into shared mutable store state. The add-then-remove pattern is fragile: the settings exist only while this method runs, so a later test that opens meal plans, or a sync that runs after the cleanup, sees nothing. It also keeps the test busy with backend plumbing rather than with what the screen shows.

I plan to make the default backend's settings include the meal plan entries from the start, using the same three files and versions. This is better than moving the block into a shared test helper, because a helper still makes every caller remember to seed and clean up. The URLs are built from the server's base URL, which is probably known only once the server is running. So the seeding has to happen where the default store is built or where the settings are served, and it must use the server's own address rather than a fixed host. The asset files also need to be reachable under that path, which needs a look.

After that, `plans()` only needs to call `BackendServer.startDefault()` without keeping the returned server. The lock, the `finally` block and the `ObjectNode` import all go away. Then the flow simply signs in, opens the main activity and follows the deep link. Any test that currently assumes "meal_plans" is absent from the default settings needs a look, since it will now be present for every account.

The test should still pin down the result a user sees: the launcher starts `MainActivity` within 15000 ms, the mealPlans link leads to `MealPlansActivity`, and the view pager ends up with exactly 2 pages within 10000 ms. Because the test no longer seeds anything itself, this now also proves that the default backend serves working meal plan settings.